The screen-tagging coordinator no longer fits the SDK's current types. It still reads the automatic-tagging setting through a preferences accessor. It reaches session state through fields the session gate no longer exposes, and it pulls the pipeline context out of the upload handler through a path that no longer exists. As a result it cannot be built and created on first use from the SDK's shared component holder. I want it to read config, session-running and epoch state, and the current pipeline context from the present types, so automatic screen naming and transition callbacks work again.

Right now the coordinator checks automatic screen-name tagging through components.getPreferences().getConfig(). For gating it reads sessionGate.sessionManager.sessionRunning and sessionEpoch, and it clears sessionGate.recentRequests. It gets the pipeline context through dispatched?.payload?.current?.get(). None of these paths match the objects the component holder will hand it. The holder is getting a SessionManager2 for session state and a lazily built coordinator over a TimelineHandler and a SessionUploadHandler. The coordinator has to speak to those shapes.

I'll read the config through components.configProvider. Both places that read it keep their try/catch, which falls back to true. The gate is read as a pair: first is cast to SessionManager2 for started and epoch, and second is cast to a mutable map that gets cleared on reset. The existing rule stays: an epoch of zero or less turns off the epoch comparison. For the pipeline context I walk a chain of nullable casts: the upload handler, its payload as a StateHolder, that holder's state as an AtomicReference, and the referenced value as a PipelineContext. The call to onScreenTransitionStart switches to positional arguments. Probably the callee is declared in a way that doesn't accept the named from/to form, so positional calls are the least fragile choice. The MaskSet import also moves to app.state.

One edge case: the nullable casts absorb missing values, but a wrong runtime type still throws ClassCastException. The context lookup sits outside the try that wraps the transition callback, so the construction site in the component holder needs a check. I need to confirm the gate really carries a SessionManager2 and a mutable map in those positions, and that the executor's payload is a StateHolder holding an AtomicReference. The holder's eventLogger visibility is changing alongside this too.

Tests should pin down several things. The gate should return NOT_INITIALIZED when the session isn't active, SESSION_INACTIVE when started is false, and reject a request whose epoch differs from a positive current epoch. The config flag should be honored, and a config failure should default to enabled. Reset should empty the request map. The transition callback should receive "unknown" as the previous name when there is none, and nothing should be dispatched when the pipeline context is null.